The status handler that registers the success action for the estate land info call is named EstateMapStatusHandler2. The name says nothing about its job and looks like a numbered copy. It should get a name that says it handles land info call status, so the code reads clearly.

In EstateParcelInfoHandler, when a block number and land number are known, the code builds an EstateLandInfoInput and an AyanCallStatus. The status comes from a lambda class called EstateMapStatusHandler2, bound to the EstateMapFragment. According to its doc comment, that class registers EstateLandInfoResponseHandler as the success action for the land info call. The "2" suffix and the generic "map status" wording hide that job. That makes it hard to tell apart from other handlers and easy to confuse when reading the call site.

I'm renaming the class to EstateLandInfoStatusHandler, along with its constructor, and pointing this call site at the new name. Behaviour stays exactly the same: same fragment argument, same super(1) arity, same success action. I'm not merging it into another handler, because that would change behaviour rather than just clarify it. Other references to the old name, if any exist, still need a search. A test only needs to confirm that the land info call still runs EstateLandInfoResponseHandler on success.